When a city is picked by search, the saved time zone uses the zone's current GMT offset, which includes daylight saving whenever it is in effect. The place's DST is saved as 0, so during DST months the times come out an hour off. Sydney in January, for example, should save GMT+10.0. The saved offset should be the zone's standard offset whatever the season.

GeoNamesClient.getTimeZone parses the timezone XML and puts the gmtOffset text into gulikaEnd. This record is reused as a holder: rahukaalStart carries the zone id, rahukaalEnd the latitude, gulikaStart the longitude, and gulikaEnd the offset. The place's DST is stored as 0, so the saved offset has to be the raw one. Taking gmtOffset counts daylight saving twice in effect, or gives an offset that depends on the season. The fix is to read rawOffset instead. I'll keep the holder fields as they are and change the javadoc so it says the offset excludes daylight saving.

The GPS screen does its own parsing. It reads dstOffset, which has the same fault, so it needs the same switch to rawOffset. Tests should check that Sydney is saved as GMT+10.0 and that New York's GPS fix shows GMT-5.0, whatever the season.